In the basic weather screen, the "feels like" figure in the current weather details shows the wrong number: it displays the pressure reading instead of the apparent temperature. Users see a misleading value. The detail panel should show the real feels-like temperature.

In BasicWeatherActivity, the current-weather block reads visibility, feelsLike and humidity from the data object before filling the detail panel (current_weather_detail1 and current_weather_detail2). The feelsLike local is assigned from data.getPressure(). Whatever later formats feelsLike as a temperature therefore shows a pressure value. This is a wrong-getter bug. The data object probably already exposes getFeelsLike(), and I'll confirm that in the model. The fix is to read from that getter instead of adding any conversion.

After the fix, feelsLike is still an int, so the downstream formatting should not need to change. I still need to look at how feelsLike is rendered. The main temperature is guarded against the 1000 sentinel and the MIN_VALID_TEMP/MAX_VALID_TEMP bounds. I should check whether feels-like gets a similar check, because a missing value could now show up as an odd number. A test should feed data where pressure and feels-like differ and assert that the panel shows the formatted feels-like temperature.